The level-select test in MenuTest steps through five levels (2, 5, 12, 20 and 22), scrolling the picker and quitting each time. That makes it long, and the check that moves from a quit game do not reduce the next game's bonus gets lost in the loop. For the first level, nothing has been played yet, so that check proves nothing there. I want one clear pass through the picker, the level message, pause and resume on level 2, and then a separate check that a quit game's moves leave the next game's bonus at zero.

Today the test loops over five level numbers. For each one it presses FIRE, presses LEFT from n up to 24, presses FIRE again and waits for state 16. It then asserts gameLevel2 and a non-empty MSG1, and asserts maxJumpPoints is 0 before dismissing the message. Only for n == 2 does it walk, pause with SOFT_RIGHT, resume and check that the hero reached column 2. The maxJumpPoints assertion runs on the message screen of every level. On the first pass no game has been played, so it is empty. On later passes it only holds because of whatever the previous iteration did. The comment describes a cause-and-effect that the test's shape does not make plain.

I'll drop the loop and keep the level 2 path: picker, message, FIRE until state 2 with MSG1 cleared, walk right, then pause and resume and walk right again, ending on the hero's column. After quit() I start a fresh game with the existing select helper, which RulesTest also uses with select(5), and only then assert that maxJumpPoints is 0. That pins the real edge: moves made in a game that was quit must not carry into the next one. The other levels' picker offsets lose coverage. They only exercised the same LEFT count arithmetic, which I accept for a faster, clearer test. It is probably worth checking that select(2) leaves the game in a state where maxJumpPoints has already been reset or initialised, rather than read too early.